Opening a shared collection's detail screen (views, blocks or more blocks) does not show its tags properly. The tag list expects each tag as a HashMap carrying its tag_text. The detail screen should show the collection's tags without failing, whatever map type the server hands back.

CollectionDetailLoadTask clears activity.tags. When info.get("tags") is a List, it adds that list's elements as they come, then calls notifyDataSetChanged on the tagRecycler's adapter. Each element is a map holding tag_text, but the tag list reads its items as HashMap. If the loaded data has some other Map implementation, that read probably fails or yields nothing. I could change the tag adapter to accept any Map, but it is shared with the tag list, and its exact reads still need a look. Copying each tag into a new HashMap as I add it keeps the adapter unchanged and leaves the incoming info untouched.

Every element is cast to Map<String, Object>, so a non-map entry would throw. That is acceptable if tags always arrive as maps, which is probably how the server side stores them, but I should confirm it. A test should open a seeded shared collection's detail screen and check that its tags appear.